The head-avatar uploader's image-type values (JPG, GIF, PNG) have no proper declaration as a type nested in the uploader class. Code that names them does not resolve, so the project fails to build. The types should be usable by their normal qualified name, with fixed numeric codes.

CHeadUploader extends ImageUploader and implements Handler.Callback, but it declares no image-type enum. Elsewhere in the project, nested types are written in the `Outer$Inner` form, such as AreaHelper$AreaItem or CUserOnlineModel$EUserStatus. Javac cannot resolve these names in source, so those files are being moved to `Outer.Inner` and the enums are declared inside their outer classes. The image type probably needs the same treatment. I'll add a nested EImageType in CHeadUploader with itJPG(1), itGIF(2), itPNG(3). I'm keeping it nested rather than making it a separate top-level file because callers then get the qualified name they already expect, and it matches how EUserStatus and the PetFightMessageBox enums are being handled.

Each constant stores an explicit code instead of relying on ordinal(), so reordering the constants cannot shift the values. The constructor takes an int and casts it to byte. 1 to 3 fit easily, but any later code above 127 would wrap. getValue stays package-private, so callers outside this package cannot use it. I still need to check the remaining references for `CHeadUploader$EImageType` and switch them to the dot form. The blank-line changes around the imports are cosmetic. A test should pin that getValue returns 1, 2 and 3 for JPG, GIF and PNG.